The refresh code is hard to follow. Every RefreshTask is created with a byte argument that does nothing. The method that ends a restore is called desactivarLostFocus2, which says nothing about its job. I want the code to read cleanly, with no behaviour change, so later work on the restore flow is less error-prone.

Today ActyPrincipal starts a refresh in two places with new RefreshTask(this, (byte) 0). The RefreshTask constructor takes a byte named unused and ignores it, storing only the activity. Inside the task, after posting UpdateTextRunnable to the UI thread, it calls desactivarLostFocus2. That method only sets restored to false. Its own comment says it ends a restore so the saved texts go back once, but the name hints at something about focus. Where the odd name and dummy argument come from is unclear, and neither carries meaning.

I'll drop the byte parameter from RefreshTask and update both construction sites. I'll rename the method to terminarRestauracion, keeping the existing Spanish naming, and update its one caller in RefreshTask. Other callers of the old constructor or the old method name probably don't exist, but I still need to search the project so it compiles. Behaviour stays identical. A check should confirm that after a restore the saved texts are applied once and restored ends up false.